In MainActivity, the method that hides the title bar and builds the tab layout and first fragment is called `registerForceUpgradeReceiver`. That name has nothing to do with what it does, and it misleads anyone reading onCreate. The method should get a name that matches its job, with no change in behaviour.

In MainActivity, onCreate calls `registerForceUpgradeReceiver()`. The method hides the title bar, creates the TabFragmentPagerAdapter, builds one tab per TabConfig entry, attaches the first fragment and registers the tab selection listener. Its doc comment already describes tab setup, so only the name is wrong. The same misleading name is used in several other activities for unrelated work: opening MainActivity in SplashActivity, wiring views in SearchActivity. The loading helpers in BaseActivity are also named backwards, with `hideLoading` actually showing the dialog. Those are being fixed alongside.

I'll rename this method to `initTabs` and update the single call in onCreate. I'm renaming instead of extracting or restructuring so the order in onCreate stays as it is: super.onCreate first, then tab setup, then the deferred category fetch and upgrade check. The method is private, so no outside callers should break, but a project-wide search for the old name is still worth doing. This is a pure rename, and existing behaviour and any UI test of the tab bar should stay the same.